There is no test that checks the app-open ad on the main screen. The ad is switched off by default in the remote config. When it is switched on, it should not appear on the first launch. It should appear when the user comes back to the app from the background. While the ad loads, a mask should cover the window, and the mask should be gone once the ad has been shown and dismissed. Without a test, a regression in this flow would go unnoticed.

Today the MainActivityTest suite covers banner and VIP behaviour. It checks things like adContainer having no children for VIP users, but it never exercises the app-open ad. The remote config key "ad_am_app_open" probably defaults to a JSON string with "enable":false. So in tests the feature stays off unless I turn it on myself.

I want to flip the flag for this one test. I'll read the current default string, replace "\"enable\":false" with "\"enable\":true" and call setDefaultsAsync. A finally block restores the original value so other tests are unaffected. AdmobOpenAd.instance looks like a static singleton, so I clear it before and after the test to avoid state leaking between runs. The visible sign of the flow is the decor view's foreground. The window's decor view is a FrameLayout, so the mask probably goes there. Checking that foreground avoids having to reach into the AdMob SDK.

The test should pin down three states. After start() the foreground is null, because the first start must not show the ad. After pause().stop() followed by restart().resume() and idling, the foreground is set. After advancing the main looper by 600 ms and idling again, the foreground is null, meaning the ad was shown and dismissed. That timing depends on the test ad base completing within that window, which still needs a look. The test also needs the assertNotNull, FrameLayout and FirebaseRemoteConfig imports.